The expandable-list adapters cast every child fetched from a group's items back to its model type, for example Checklist_model, Venda_model, Contagem_model or PVPS_model, even though the group already declares that type. These casts add noise and hide the real typing. Remove them across the adapters without changing behaviour.

In onBindChildViewHolder and in the click handler, the checklist adapter first casts group to RecycleDataPaiChecklist. It then casts dataParent.getItems().get(childIndex) to Checklist_model again before assigning it to checklist_model and expchildData. The other adapters follow the same pattern. The sibling adapters already assign getItems() to a List<Contagem_model> or List<PVPS_model> without a cast, which suggests these group classes are generic over their child type. That makes the inner cast redundant. The cast on the group itself has to stay, because the callback receives a raw ExpandableGroup.

I am keeping the group casts and dropping only the child casts, which leaves behaviour unchanged. If a non-matching group arrives, it still fails at the group cast, as the existing comment describes. I still need to check that RecycleDataPaiChecklist really is typed over Checklist_model, otherwise the code won't compile. Compiling is the real test. Existing binding behaviour should stay the same.